The two translation tests each repeat the same four lines of startup. They build MainActivity with a VIEW intent for a URL, tick the terms checkbox and press agree. Other test classes repeat this as well. When the terms screen or the launch path changes, every copy has to be edited separately, and the copies can drift apart. The tests should start the browser on a page through one shared path, so the translate tests read as what they check and the startup steps are kept in one place.

Right now `foreignPageGetsTheBarAndTheBridgeAndMenuDriveIt` and `anEmptyStateFileStillLetsPagesTranslate` both call `Robolectric.buildActivity(MainActivity.class, new Intent(Intent.ACTION_VIEW, Uri.parse("https://example.com/"))).setup().get()`. Each then clicks `R.id.terms_check` as a CheckBox and `R.id.terms_agree`, then idles the main looper. AdBlockerTest does the same thing with a different URL. The test package already has an `AppStart` helper, which SettingsJobsTest uses for `tapRow`. That is the natural home for a start routine, rather than a private helper in each test class.

I'll have both tests call `AppStart.start("https://example.com/").get()`. The `.get()` suggests `start` returns something like the activity controller, so callers keep the controller shape and still pull out the activity. I'll leave the looper idle in the test, as before, because AdBlockerTest also idles after the call. I need to check that `start` performs the same terms clicks and passes the URL in a VIEW intent. If it does, the tests behave exactly as they did and only read differently. Once the calls are gone, the imports for Intent, Uri, CheckBox and Robolectric are unused in this file and should be dropped, and `net.belvavio.browser.AppStart` gets imported.

There is no new behaviour to test here. The existing assertions on the translate bar, the bridge and the empty state file still have to pass unchanged, and that is what confirms the shared startup matches the old inline one. ShoppingTest starts without a URL, so it probably keeps its own local helper for now.